InfoListFragment's accessors are being renamed across the project, and InfoSelectActivity still calls the old names for the selected list and the free-text "other payment" entry. The activity must follow the new names so it still builds and returns the same result bundle as before.

Today, for the special-info case and for INFO_PAYMENT, the activity checks that the current fragment is an InfoListFragment. It then puts getSelectedItems() into the bundle under Integer.toString(infoType). For payment it also adds "otherPayment" from getOtherPayment(), but only when that value is non-empty, so callers must treat a missing key as no other payment. InfoListFragment now exposes these as getItems() and getExtraInfo(). The fix is to switch the two call sites to the new names and leave everything else alone. That means the same keys, the same instanceof guard, and the same non-empty check on "otherPayment".

I'm not adding aliases on the fragment. The other renames in this batch, such as setRestaurants and getSelectedPendingReview, point callers at the new names directly, and old names kept alive would drift. I still need to confirm that getItems() returns the same selected-item list and not every row. If it returns all rows, the bundle's meaning changes. The extra-info getter is still called twice, which is harmless if it has no side effects. I should also check for other callers of the old names elsewhere. A test should check that, for payment, the bundle holds the selected list under the infoType key, and that "otherPayment" appears only when the text is non-empty.